The share-button click listener in the dynamic feed fragment stores each captured value twice: the fragment, the content item and the list position each sit in two parallel fields that are set to the same argument. Its helper code also uses dollar-sign names for parameters, locals and the rethrow helper, which are hard to read. I want every captured value held exactly once, with readable names throughout, and the same cleanup in the related listeners. Clicking share must behave exactly as it does now: the dialog opens, its buttons get wired, and the share count updates.

Right now the listener's constructor takes the fragment, a DtContentSingle and an int, and writes each into two fields: val$fragment and fragment, val$content and dtContentSingle, val$position and posion. The click body, onClick_aroundBody0, reads only the val$ copies. It builds a fresh ShareShowDialog on the fragment's shareShowDialog field, shows it through XPopup, and posts a DynamicFragment$7$1 runnable on the fragment's hd handler with a 200 ms delay. That runnable reads val$fragment, val$position and val$content back out of the listener. The second set of fields is written but, in this class, never read. Keeping two copies invites someone to update one and forget the other.

I'll keep fragment, dtContentSingle and posion and drop the val$ trio. posion is a misspelling, but it is the field the runnable will read, and renaming it here would widen the change for no change in behaviour. In the sibling listeners DynamicFragment$8 and $9 I'm renaming the val$ fields to content, fragment and position, because those classes had no duplicate to fall back on. The constructor here shrinks to three assignments, and its parameters take the field names. In the click body and in DynamicFragment$7$1 I'm renaming the this$1 parameter to listener. The runnable's own constructor parameter gets the same name. It keeps both its listener and outer fields, which point at the same object. In onClick, ajc$this becomes closure, undeclared$ becomes thrown, and rethrow$ becomes rethrow. It is unclear why these had dollar signs. Nothing outside the class should call the private rethrow, and the makeMethodSig string and the join point mask stay as they are.

Every reader of the old fields has to move. DynamicFragment$7$1 is the obvious one: its run method has to read listener.fragment, listener.posion and listener.dtContentSingle, and so does the lambda that dismisses the dialog and bumps shareNum. The nested button listeners DynamicFragment$7$1$1 through $3 probably reach back through this runnable to the same fields, so they still need a look. The same goes for anything else that touches val$ on $7, $8 or $9. A missed reference will simply fail to compile, which is a helpful net here.

Behaviour must stay the same. A click still replaces the fragment's shareShowDialog before showing it, and the runnable still reads that field rather than a local. The 200 ms delay before the buttons are wired stays as is, and $8 and $9 still share request code 101. Because both field copies always held the same values, choosing the non-val$ set changes nothing at runtime.

A test should click the share button and check that a ShareShowDialog is attached to the fragment and shown. After the delayed runnable runs, the image, cancel and app rows should have listeners, and iShareShowSelect should be set. It should then fire the share status callback with a known position and confirm that the item in datas at that position goes up by one, with notifyItemChanged called for it. For $8 and $9, the test should check that the launched intent carries "data", "posion" (and "show" for $8) with request code 101.